The auto-redial fragment's field and variable names do not say what they hold. The number being redialled, the call controller, the redial helper and the speaker checkbox state all have names that hint at something else. The view for editText1 is called a time limit even though it is the delay field, and a shared settings flag has a name that does not describe its purpose. The activity version of this screen already uses clearer names. I want the fragment to use the same meaningful names, with no change in behaviour, so the two screens read alike and are easier to maintain.

Right now AutoRedialFragment holds four fields besides hostActivity and isRunning. lastNumber starts as an empty string and holds the number to redial. appState holds a CallController. redialState holds a RedialUtils. checkedState starts as "No" and tracks the speaker checkbox. None of these names fits its role. appState is the controller itself, not some state, and checkedState is specifically the speaker option. The AutoRedial activity already refers to the same concepts as phoneNumber and controller, so the fragment is the odd one out. I'll rename the fields to phoneNumber, controller, callHandler and speakerState. The constructor keeps the same initial values: a new CallController, a new RedialUtils, an empty number and "No".

In the view setup, checkBox1 is the speaker checkbox. The AutoRedial listeners call it speakerBox, but here it is autoRedialCheckBox. editText1 is bound as limitTimeInput, yet in the activity the same id is delayField, while editText2 is the limit. That name is actively wrong, and anyone reading the RedialClickListener call could pass arguments in the wrong order. I'll rename the locals to speakerCheckBox and delayInput. The order of arguments to RedialClickListener, StopRedialClickListener and StopRedialTimerClickListener stays exactly the same, so the wiring is unchanged. The stop and pause buttons still start out disabled.

showNotification clears AppSettings.profileFlag. That field is being renamed to askPinOnResume in AppSettings, because it really decides whether a PIN is asked for on resume. The AutoRedial activity gets the same change, along with the other AppSettings renames such as the saved speaker and limit values. I could have added comments to explain the old names instead. But the activity and its listeners are moving to descriptive names, and leaving the fragment behind would keep two vocabularies for one feature.

Other work depends on this. The fragment's listener classes probably read fields like lastNumber, appState or checkedState directly, so they need updating in the same step. I still need to check every reference to these fields and to AppSettings.profileFlag across the project, because any one I miss will fail to compile. Since Java fails loudly here, a clean build is the main check. A test should pin down that nothing changed in behaviour. A new fragment should have an empty phone number and a speaker state of "No". After the view is set up, stop and pause should be disabled. Starting a redial should still read the delay from editText1 and the limit from editText2. Showing a notification should still clear the PIN-on-resume flag.